Every class that implements ConferenceEventListener has to copy the same four "return false" bodies: onChatMessagesReceived, onUserEvents, onUserStatusChanged and onUsersStatusChanged. BaseUISession and ConfBaseModel both carry these copies now. The boilerplate grows with each new handler, and the "unconsumed by default" rule lives in several places instead of one. The listener should give "not consumed" as the default, so implementers only write the callbacks they actually handle.

Today ConferenceEventListener declares the four callbacks as abstract. BaseUISession implements UICommandHandler and MessageFilter, and those probably reach ConferenceEventListener. BaseUISession and ConfBaseModel each override all four only to return false. The shared behaviour is "not consumed," but the interface's javadoc does not state it yet. So the cleanest home for it is the interface itself, as Java 8 default methods. The other route would be a shared abstract adapter class. That doesn't fit: BaseUISession and ConfBaseModel have unrelated hierarchies, and ConfBaseModel is already abstract with its own base role.

I make the four methods default with a false return. I note in the interface doc that each callback is unconsumed unless overridden. Then I delete the duplicated overrides from both classes, along with the now-unused imports of ChatMessage, UserEventInfo and java.util.List. The handleUICommand override in BaseUISession stays and still returns false. Subclasses that override these callbacks keep working unchanged, but I should check any that call super on them; that call still resolves to the inherited method. A test should confirm that a bare BaseUISession or a minimal ConfBaseModel subclass returns false from all four callbacks.